The install-status listener registry carries more machinery than it needs. Its constructor takes a configurable action that is never meant to differ from the install-status one, and it creates and throws away a broadcast receiver object every time listeners come and go. It should register one receiver when it gains its first listener and unregister it when the last one leaves, and nothing more. Then it is easier to read and to test alongside the battery and storage monitors.

Right now ListenerRegistry keeps a nullable receiver. Every registerListener and unregisterListener call goes through updateReceiver. That method builds a new SystemEventReceiver(0, this) and registers it for the filter on `action` when none exists and listeners are non-empty. It unregisters the receiver and nulls the field when the set becomes empty. The `action` constructor parameter defaults to ACTION_INSTALL_STATUS and is probably never overridden, so I can drop it and always filter on ACTION_INSTALL_STATUS. Any caller that passes an action would break, and that still needs a look. I'll hold one receiver as a val and key registration off what the set operations return. Register only when add returns true and the size is now 1. Unregister only when remove returns true and the set is now empty. This keeps duplicate adds and removals of unknown listeners from registering twice or unregistering a receiver that was never registered. Both methods stay @Synchronized. I'm adding a short doc comment on the class.

The same approach applies to BatteryMonitor. registerSystemReceiver now returns Unit, which suits a call whose result I discard. A Robolectric test should pin the lifecycle. With two listeners registered there is exactly one SystemEventReceiver. After removing the first it is still 1, and after removing the second it is 0. An install-status broadcast carrying this package's name reaches the listener. Broadcasts naming another package, or no package at all, are dropped.